The VIP member layout (fragment_layout_vip_member) binds to names such as showAccountView, showMemberRight, priceInfoData, priceInfoQuantitySubs, limitTimePurchaseCouponName and limitTimePurchaseInfo on CouponViewModel2. The view model doesn't offer these names, so the binding can't resolve them. The layout must bind to the data the fragment already posts.

Today CouponViewModel2 holds its state in generically named LiveData: isLoading, isEnabled, selectedSubInfo, priceSubInfoList, couponDisplayMessage and couponResult. ModuleUserVipInfoFragment posts extra_show_account_view and extra_show_member_right into isLoading and isEnabled. The layout reads different names, so the generated binding has nothing to observe. I could rename the existing fields or change the layout. Either way I would probably have to touch every writer and reader, and other code may still rely on the current names. Adding aliases is smaller. Each alias is a @JvmField val pointing at the same LiveData instance, so the binding's field access works and writers need no changes. selectedCoupon stays a plain field.

The aliases must be the same objects, not copies. If they were copies, a postValue to isLoading would never reach the view. Because they share the instance, an observer registered through either name sees the latest value. Declaration order matters: the aliases come after the properties they reference, so they are initialised with non-null values. A test should assert reference identity (showAccountView is isLoading, limitTimePurchaseInfo is couponResult, and so on). It should also check that posting a null coupon shows up through limitTimePurchaseInfo, which the layout probably uses to hide the limited-time bar.